In ModelRefreshAction, the view-model scope that gets passed to cookieWallRepository.subscribeClearedCookieWalls is typed with an unclear name, sj.b0_2. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to standard kotlinx.coroutines types. The local should be declared as a plain CoroutineScope.

Right now, the non-zero branch takes the owner's viewModel and builds a kind-0 ModelRefreshAction that asks for a rebuild. It gets a scope from j3.g0_2.p(baseViewModel) and subscribes an ActionListener to cleared cookie walls in that scope. The only problem is the declared type of that scope, sj.b0_2, which tells a reader nothing. Other files are switching sj.b0_2 to kotlinx.coroutines.CoroutineScope, so I want this local declared as CoroutineScope too, with the matching import.

The rest of the class stays as it is. NotificationDialogListener swaps its g0_2.p call for androidx.lifecycle.ViewModelKt.getViewModelScope. I could do the same here, but I'll keep j3.g0_2.p and change only the type, so the behaviour stays exactly as it is. This only compiles if p's return type is assignable to CoroutineScope, and I still need to check that. I also need to check that subscribeClearedCookieWalls accepts CoroutineScope. There's no behaviour to test beyond a successful compile and the subscription still firing a rebuild.